The shared fragment and search building blocks have been reworked. The nullability helper now exposes accessor functions instead of properties. The sort/filter view takes its facets through a property. The single-merchant check is an extension on the facets. The search view no longer hands out its inner edit text. As a result, the search fragments and other fragments using these pieces no longer compile. The search screen, recipe search, themes screens and search filter screen need to build again and behave exactly as before: same keyboard hiding, dialogs, filter handling and delivery-type visibility.

Right now AbstractSearchFragment reads `nonNullContext` and `nonNullActivity` as if they were properties of the nullability helper. It calls `sortFilterView.setFilterFacet(...)` as a setter method, and it checks `containOnlyOneMerchant(facets)` as a free function. Those shapes no longer match the helper, the sort/filter view, or the facet utility. Every one of those call sites now fails to resolve. The fix here is to adapt the callers. Reintroducing the old shapes would duplicate the APIs that were just reshaped.

The helper now offers `getNonNullContext()`, `getNonNullActivity()` and `getNonNullArguments()` as plain functions. Kotlin won't turn those into property syntax for a Kotlin interface, so each use becomes an explicit call. In this file that covers hiding the keyboard, finishing the activity, building the SearchFilterActivity intents for both sort/filter and delivery filter, the tablet check in showBackground, the network check, and the error dialog builder. The same mechanical swap is needed in ThemesFragment, ThemesOverviewFragment, SearchFilterFragment, RecipeSearchFragment and AbstractProductCollectionFragment. I'll grep the project for any remaining `nonNullContext`, `nonNullActivity` or `nonNullArguments` property uses, since other fragments probably implement the same helper.

The sort/filter view now exposes `filterFacet` as a property, so both places that push facets into it become assignments. That covers the initial setup next to `setOnSortClickListener`, and the branch where facetFilter and facets are both present and `filterResult?.facets` is applied. The latter value is nullable. The property type therefore has to accept null, which still needs a look when I touch the view. Otherwise that line won't compile, and I don't want to add a `!!` that changes behaviour. The delivery-type visibility keeps the same logic: shown only when not an order modification and the facets contain a single merchant. The only difference is that the check now reads as an extension on `facets`. If `facets` is nullable there, the extension must be declared on the nullable receiver. I'll confirm that, so that a null still yields "don't show".

The search view no longer exposes `searchEditText` as a member. Code that reaches into it, in RecipeSearchFragment and probably in this abstract fragment too, needs the Kotlin synthetic import for `component_search_view` view children. With that import, the edit text resolves through the layout. This only works if the search view's layout really is `component_search_view` and the child id stays `searchEditText`. In RecipeSearchFragment the hint is now set through `setHint(...)`. The adapter cast drops to the single type parameter of `EndlessListAdapter`.

I'm deliberately not refactoring anything else in these fragments. Control flow, `runIfAdded` guards, the `isAdded` check before finishing, and request code 19 all stay as they are. Keeping the change mechanical makes it easy to review and lowers the risk of behaviour drift.

For tests, the meaningful checks are behavioural and should pin down that nothing changed. Applying a filter result with facets clears the adapter and updates the sort/filter view, while missing facets or a missing filter resets the filter. The delivery-type option appears only for a single merchant outside order modification. The error dialog picks the offline message when no network is active. The recipe search hint and pre-filled search term still reach the edit text. A compile of the whole module is the first gate, because any missed caller shows up there.